Across the ad listeners and activities, every findViewById result is still cast explicitly to LinearLayout, TextView, ProgressBar and so on. The generic lookup already infers the type, so these casts are noise. Remove them for consistent, readable lookups without changing behavior.

In OpenweDialogNativeAdListener.onAdLoaded, the holder is fetched with openwe.offerDialog.findViewById(R.id.native_main_container_od) and cast to LinearLayout. The Facebook NativeAdView is then rendered at HEIGHT_300 and appended to it. Dialog.findViewById is generic in the SDK this project probably targets. Assigning the result to a LinearLayout local lets the compiler infer the type, so the cast adds nothing. I drop it and keep the explicit LinearLayout declaration. The lookup, the render call, addView and the ads_border background all stay as they are.

The same redundant cast appears in the Chalu, Openwe, Polisi and AdMob listeners and activities. I clean them all together so the style stays uniform. I still need to confirm the compile SDK really has the generic signature there. Where a result is passed on without an assignment, such as the chained setOnClickListener calls, there is no cast to drop. A test should only confirm that the dialog's native ad still lands in its holder after load, nothing more.